The static setter in OutboundPacketFactory that applies a boolean setting value to a module is typed against the wrong module abstraction and calls the wrong toggle path. It should accept the module holder type and route the value through the player utility's module-toggle handler, so enabling or disabling via a setting is treated as a proper module toggle.

Today setSettingValue in OutboundPacketFactory's companion takes a ToggleableModule from the movement2 package. It casts the incoming nbt value to Boolean and hands it to PlayerUtils.setEnabledAndPost. The problem is that callers now deal in the command-side ModuleHolder, so the parameter type no longer matches them, and the toggle should go through PlayerUtils.onModuleToggled instead of the older set-and-post helper. I point the ToggleableModule import at ModuleHolder with an alias. That keeps the name in the signature and in any other uses in the file unchanged, and it is a smaller edit than renaming every reference. Other files are being realigned the same way with aliased imports, so this follows the same convention.

The unchecked cast to Boolean stays as it is. A non-boolean or null nbt will still throw, and I leave that alone. I still need to check that onModuleToggled takes a ModuleHolder and a Boolean. I also need to confirm that the other places in this file that use ToggleableModule accept the holder type. A test should pass a holder and true/false and check that the module's enabled state follows the value.